The QR code password dialog checks passwords through a helper called isPasswordValid, but that helper returns true when the password is invalid. The misleading name makes the validation logic hard to read and easy to get wrong later. The name should say what the check actually detects, with no change in behaviour.

In validate(), an empty passwordET triggers onValidationFailed(). Otherwise, if isPasswordValid() returns true, onCharacterValidationFailed() runs, and if not, onValidationSucceeded() runs. The helper compiles the pattern [^a-zA-Z0-9] and calls find() on the text. It therefore returns true when any character is not a letter or digit. The comment above it already says this. The behaviour is right, but the name says the opposite, so the branch in validate() reads as "fail when valid", which invites someone to "fix" it by negating the call.

I am renaming the method to hasUnsupportedCharacters so the name matches both the comment and the branch. Keeping the logic the same and only changing the name means validate() reads correctly with no risk of changing which callback fires. Inverting the return value to make isPasswordValid honest would be the other option, but it would also mean flipping the branch and touching more logic for no gain. The method is private, so probably only validate() calls it, though the call sites in this class still need a quick check. Tests should confirm that an empty password still fails, that text such as "abc!" still leads to onCharacterValidationFailed, and that purely alphanumeric text still succeeds.